In the web-based shop detail page, product images never load: network images are blocked at setup and nothing ever unblocks them. Also, when the cart count updates there, only the web page learns the new number, so other screens that show the cart count stay stale.

Right now setup sets webView.blockNetworkImage to true, and the comment says nothing else ever touches it, so every remote image on the page stays unfetched. Blocking images until the page has loaded is reasonable, because text renders first. But the flag has to be lifted at some point. The natural place is onPageFinished, next to where the loading dialog is already dismissed. I'll set the flag back to false there and update the comment to say that. An edge case: onPageFinished can fire more than once, for redirects or in-page navigations. Clearing a flag that is already false does no harm.

The cart observer currently forwards the count b.count only to the page, through jsObject.getCartNum. I'll also post n to eventViewModel.cartCount, so the app-wide cart badge follows what happened in this page. I use postValue to match how this file already posts to live data. I still need to check that cartCount exists with a matching type and that something observes it. A test should confirm that images appear after load and that the badge elsewhere changes after an add-to-cart here.